When the homework list is refreshed while a page is still loading, the older request still completes and its results land in the freshly reset list, which can duplicate or scramble homework rows and month headers. A refresh should drop any request already in flight, so only the refresh's own results are shown.

Right now loadHomeworks with refresh set to true only resets offset, lastMonth and hasMore, then starts a new request through compositeDisposable. The earlier paging request keeps running. When it finishes, it appends a page computed from the old offset and month state onto the list that was just reset. It also probably sets isLoading in its own completion path, which can interfere with the new request. Clearing the whole compositeDisposable would also cancel other subscriptions the presenter holds, so I keep a reference to the most recent homework subscription instead. On refresh I remove that one from the composite, which also disposes it, and set isLoading back to false so the guard does not block the new load.

Edge cases: the first call has no pending request, so the null-safe let makes the removal do nothing. Removing a subscription that already finished is harmless. A test should start a page load, trigger a refresh before the first one emits, and check that only the refresh's data reaches the view and that isLoading ends up false.